The payroll option tests break whenever the product name in front of a payroll offering changes. They check for and click on full labels such as "QuickBooks Standard or Enhanced Payroll", "Upgrade to QuickBooks Enhanced Payroll" and "QuickBooks Standard Payroll We also recommend…". The brand in those labels is not what the tests are meant to cover. They should check which options a payroll state offers, where each choice leads, and which radio is selected. They should keep passing whatever product name, or none, precedes the payroll wording.

Today the assertions in PayrollOptionTest that look for the Standard or Enhanced options carry the word "QuickBooks" inside a literal string. The launchpad check expects "QuickBooks Standard or Enhanced Payroll", the basic#3 state expects "Upgrade to QuickBooks Enhanced Payroll", and the recommendation test expects "QuickBooks Standard Payroll We also recommend the Employee Organizer". The pick and checked helpers get the same full labels. Both go through option(). That method finds an INPUT, skips to the next LABEL, allows an optional <b>, and then requires the quoted label to follow at once. So the brand has to be part of the string a test passes in, or nothing matches.

For the plain text checks I can drop the brand and keep the rest of the phrase. "Standard or Enhanced Payroll", "Assisted Payroll" and "Standard Payroll We also recommend…" still tell the options apart, so the checks lose nothing. The basic#3 case is harder. I still want to prove the page offers an upgrade to Enhanced, and that it does not show the combined Standard-or-Enhanced option. I use a regex that allows one word between "Upgrade to" and "Enhanced Payroll". I do not use a bare "Enhanced Payroll" there, because that would also match the negative case. One thing to confirm is that driver.text() has no newlines. String.matches needs the whole string to match, and ".*" does not cross line breaks without DOTALL.

For clicking, I could pass the brand into every pick call through some shared constant. That would only move the dependency rather than remove it. The better fix is in option(). It should allow any run of non-tag text between the label opening (or the <b>) and the wanted words, so a caller can name the distinctive tail of the label. I make that run reluctant and stop it at '<'. The match then stays inside the text of that one label and cannot reach into markup or a later label. The (?!<INPUT) guard still keeps each match tied to its own input.

The edge case I worry about is ambiguity. A label the test asks for can now match as a suffix of a longer label, and option() returns the first match on the page. "Assisted Payroll" would now also match "Upgrade to Assisted Payroll", and "Enhanced Payroll" would match any label ending that way. For the basicdd#4 state I pick on just "Enhanced Payroll", since the brand sits between "Upgrade to" and it. That only works if no earlier option on that page also contains those words before a tag. I should look at that page's option order to be sure. Wherever a page shows both forms, the caller has to pass the longer, unique text.

The checked() helper also goes through option(), so "Standard or Enhanced Payroll" resolves to the same radio the full label used to. The page text checks need no other change. Other tests that quote brand-led sentences, such as the verification and checkup pages, need the same treatment. There I can trim to the brand-free part or split one assertion into two pieces around the name. The javadoc in QBTx and PteTax that says QuickBooks can say "the host" instead.

The tests should keep proving four things. Each payroll state gets its own set of options. The basic state offers the upgrade but not the combined choice. Each pick leads to the expected next page. The questionnaire's recommendation checks the Standard-or-Enhanced radio. None of that needs the brand, so those are the assertions to keep strict.